The line chart's touch handler is hard to read and maintain. It refers to its chart, renderer and gesture detector through one-letter names such as a, e, g, h and i, and calls methods like b, c and f. These should be replaced with descriptive names that match the chart library's API, so that the tap-to-select logic can be followed and changed safely. Behaviour should stay exactly the same.

Today the handler sets up a GestureDetector in field a, clears flags h and i, and overrides i(MotionEvent) so that only that detector sees events. On a single tap it asks g.b(x, y) whether a point was hit. If so, it calls the outer chart's e.c() and then g.f(), and it returns true only for a hit. The cryptic names make it impossible to tell that h and i turn zoom and scroll off, or that c() is the chart's touch-listener callback. So I am moving to the library's readable names: gestureDetector, isZoomEnabled, isScrollEnabled, handleTouchEvent, renderer.checkTouch, chart.callTouchListener and renderer.clearTouch.

This can't be done in this file alone. The base ChartTouchHandler and the renderer have to expose these names. LineChartExView also needs to override callTouchListener instead of c() and assign touchHandler instead of c, or it no longer compiles, since its c() carries @Override. It is a pure rename. A test should confirm that a tap on a point calls the chart's callTouchListener and returns true, that a tap elsewhere returns false, and that zoom and scroll stay disabled.